In the "mine" function list, when only an entry's slide icon changes, the row is not redrawn and keeps showing the old slide state until something else about that entry changes. Rows should refresh whenever their slide state changes so the list stays accurate.

In mineFunctionDiffCallbackImpl, areContentsTheSame treats two FunctionEntrance items as equal when type, icon, link, count, desc, name and hasUnRead all match. Nothing about the slide is checked, and the comment above it says so on purpose. So when a new list differs only in iconSlide, DiffUtil decides the contents are the same and skips the rebind, and the stale slide icon stays on screen. The fix is to add an iconSlide equality check to that chain and rewrite the comment to say the slide state now triggers a rebind. Forcing a full refresh from the adapter would also work, but it throws away DiffUtil's fine-grained updates. Widening the comparison is the smallest correct change.

Kotlin's == handles a null iconSlide, and it compares structurally if the type defines equals. I still need to check what type iconSlide has, so the comparison means what I expect. The old comment names isShowSlide, so I want to confirm whether that is a separate field that should also be compared. A test should build two entrances that are identical except for iconSlide and expect false, and two fully identical ones and expect true.